The graph settings dialog and the chart windows keep the Y-axis display mode in three integer fields on the graph: offsetX, offsetY and selectedIndex. The names describe none of what the fields hold. offsetX is the percentage flag, offsetY the absolute-value flag, and selectedIndex the rate-of-change flag. Anyone reading the dialog's checkbox handling or the chart scaling code has to work out the meaning every time, and the misleading names invite mistakes. The fields should be named for the mode they represent everywhere they are used, with no change in behaviour.

Today this dialog reads and writes three mode flags on the graph. Checkbox 707 reflects offsetY, 708 reflects selectedIndex, and 709 reflects offsetX. When the dialog is saved, getCheckState stores those checkbox states back into the same fields. selectedIndex also decides whether the min and max text fields show minRatio and sizeRatio or panX and panY. After validation it decides whether the entered values become pan values while the ratios are restored from zoomX and zoomY. The chart windows show what the flags really mean. Width 1 sets selectedIndex and copies the ratios into panX and panY. Width 2 sets offsetX and forces a 0..100 axis with a " %" suffix. Width 0 and unknown widths set offsetY. So the names are just wrong: nothing here is an offset or an index.

I'll rename the fields on GraphWindow to percentMode, absoluteMode and rateMode. I'm keeping them as three int flags rather than folding them into one enum or mode field. The checkbox group and getCheckState already produce one int per control, and the scaling code tests the percent and rate flags each on its own, so a pure rename keeps the change mechanical and lowers the risk. The mapping has to be exact: 707 goes to absoluteMode, 708 to rateMode, 709 to percentMode. Swapping two of them would silently change which checkbox drives which mode. The comments that mention selectedIndex also need updating so they refer to rateMode.

The fields live in the shared base class, so every user has to move at the same time or the build breaks. That covers this dialog, PollSettingsDialog, BarChartWindow and LineChartFrame, plus anything else that still needs checking with a search for the old names. A useful test opens the dialog against a graph in each mode and confirms that the right checkbox is selected. It should also confirm that saving in rate mode still moves the entered values into panX and panY, exactly as before.